Several screens carry explicit casts that the compiler already knows are unneeded, such as casting an element of a typed list to its own type. They clutter the code and raise lint warnings. The goal is to drop these redundant casts with no change in behaviour.

In the acceptance-by-parts fragment, the row click marks the row as viewed for the current role. For one role it sets setValue7 to "是" and for the other it sets setValue9. Each write first casts the first element of getRightDatas() to ListContents. That list probably already yields ListContents, so the cast does nothing at run time and only adds noise. The plan is to drop the cast and leave everything else as it is: the role checks against ROLE_CODES, the values written, and the later notifyDataSetChanged. I could instead add a comment or suppress the warning, but removing the cast is cleaner.

The same cleanup is applied in other places. These include the findViewById casts to View, the JsonUtil.fromJson casts, the getIntExtra cast to int, and the getData() casts in CheckItemAdapter. I still need to check that getRightDatas() really returns a list typed as ListContents, because if it does not, the code will not compile. Behaviour should not change, so the existing row-marking flow is enough to check: after a click, the correct field reads "是" for each role.